Converting dp to pixels is done in more than one way across the UI components. Some call sites use one helper, others use a different form, and at least one default parameter hands an Int to a Float. I want a single, consistent dp-to-pixel conversion used everywhere, kept with the other view helpers, so that sizing code reads the same and compiles cleanly.

Right now the next button in this observer builds its background by passing layoutParams.width through a standalone intDpToPx call. That happens in all three branches: loading, idle and disabled. Elsewhere the same conversion is written as an extension on Int, which is defined in app.flow next to the DensityBucket helpers. Those helpers have nothing to do with views. I'm moving that extension, together with Float.dpToPx, next to drawableOf in the ViewUtils file. I'm also dropping ViewUtils.toPx, which scales by the view's own density instead of the system metrics. Then every caller, this file included, switches to the receiver form, such as layoutParams.width.intDpToPx().

The extension divides densityDpi by DENSITY_DEFAULT as a float and truncates with toInt. Its doc example gives 10 at 480 dpi as 30. Because it returns Int, LoadingHost's strokeRadius default needs toFloat. TokenInput's textSize assignments also gain toFloat on dimenPx. Other callers still need to be checked for the old form.

Here the result is the same per branch, but if width is WRAP_CONTENT or MATCH_PARENT the input is negative. It also seems to already be pixels, which deserves a separate look. A test should pin the 480 dpi case and the truncation.